The settings list no longer builds against the reworked settings screen. The state holders that AnswerSubmitLambda passes to the permission item and the dialog item no longer line up with the parameter types those items declare. The settings tab should build again and show the header, permissions and dialog items in the same order as before.

In mode 1, AnswerSubmitLambda fills the lazy column in a fixed order. First comes the settings header. Next is a SettingsStateLambda of kind 0, built from context, preferences and four captured fields: answerState, feedbackState, bonusTextState and correctCount. After that comes a DialogLambdaAdapter built from streakCount and bestStreak, and then a DialogHost. The settings screen body now hands in different state (explain instead of microphone, stats instead of paywall). The related helpers, such as SettingsList, declare their state parameters as a1.s1_2. The captured fields here are probably held under a wider type, so the constructor calls no longer match.

The smallest fix is to cast each captured field to a1.s1_2 at the two call sites. I don't want to retype the fields, because they are probably shared with the other modes this lambda dispatches on. Item order, the composable keys and the kind arguments 0 and 2 stay as they are. A test should build the settings tab and check three things: the items still appear in order, the permission rows reflect the live states, and no ClassCastException is thrown. A cast failure would show that a caller passes something other than a1.s1_2, which still needs a look.